The address and menu view models each have an integer observable that actually holds the error message code set by the result observers, yet it is named `items` in AddressViewModel and `selectedMenu` in MenuViewModel. Readers of the bindings and observers are misled about what the field means. The field should be named for what it carries in both view models, and every binding and observer that reads or watches it should follow, with behaviour unchanged.

Today AddressResultObserver and MenuResultObserver clear `loading` and then set the posted Integer into a local called `errorMessage`. That local comes from the view model's `items` or `selectedMenu` field. So the name only matches the purpose inside the observer. In ContactDetailFragmentBinding, dirty bit 0x80 and local field 7 are documented as "items". Under mask 0x680 the binding reads `viewModel.items` and registers it, and the change handler is `onChangeViewModelItems`. MenuListFragmentBinding has the same mismatch on bit 0x2 and field 1 with `selectedMenu`. The 0x2A mask and `onChangeViewModelSelectedMenu` there also carry the wrong name. Its handler's parameter is even called `menuList`.

I'm treating this as a rename, not a semantic change. I'll call both fields `errorMessage`, because that's already the local name in the observers. The type stays ObservableInt. Dirty bits, masks, registration indices and the `mDirtyFlags` updates stay as they are. Only the names, comments and handler names move. In this binding I'll leave the local `tabItemsGet` alone, even though it is misnamed, to keep the change small. I still need to search for any other readers of `items` or `selectedMenu`, such as layouts or adapters, that would break. A test should set an error code through the observer and check that the binding marks bit 0x80 (address) or 0x2 (menu) as dirty, the same way it did before the rename.